The Moon Wheel spell's tuning numbers, its 40-tick charge time and its 150-energy cast cost, are hard-coded literals inside the server effect code. Other spells have the same problem. I want the charge duration and cost for Moon Wheel to come from one shared rules definition so balance changes happen in a single place. Gameplay should not change.

Right now MoonWheelEffect.tickCharge compares the elapsed ticks since data.chargeStart() against a bare 40L, with a comment saying that is 2s at 20 TPS. Then release checks canAfford(150L) and calls drain(150L). The cost appears twice, so a rebalance could update one literal and miss the other. That would let a player pass the affordability check and then be drained a different amount. Other spell effects are moving to per-spell rules classes in the common.spell package, such as ShadowCloneRules, HaloRules and MagicCakeRules. So I'll import a MoonWheelRules class and read CHARGE_TICKS and CAST_COST from it, rather than adding private constants in this file the way MagicCakePlacement used to.

The values must stay 40 and 150 so behaviour is unchanged. The condition keeps the same early-return `<` form, so release still fires at exactly CHARGE_TICKS. MoonWheelRules probably needs creating if it doesn't exist yet. It should live somewhere that client and tooltip code can also read, and it's worth checking whether anything else still hard-codes these numbers. A small test should pin that CHARGE_TICKS is 40 and CAST_COST is 150, and that release happens at the threshold tick rather than one tick later.